Several test classes switch an activity's action-bar tab by hand, either with a local copy of the same code or by repeating the select-and-idle calls inline. This duplication makes tests noisy and easy to get wrong. Tab switching should be one shared step available to every test.

AdminMessagesTest has its own static helper that gets the support action bar, selects the tab at an index, and idles the main looper. ParentRulesTest and ParentJobsTest repeat the selectTab and idle calls inline, three times in all, and each copy reaches getSupportActionBar twice. The shared test utility AppFlow already holds helpers such as texts and click. It is the natural home for this helper, because AdminMessagesTest is a test class and other classes should not have to depend on it for a helper. So I am putting tab(AppCompatActivity, int) in AppFlow, with the ActionBar and AppCompatActivity imports.

After that, AdminMessagesTest loses its copy and its ActionBar import and imports AppFlow.tab statically. The other callers switch to tab(t, 1), and the Looper import in ParentRulesTest probably becomes unused. The idle after selecting matters. In sentTabChosenWhileMessageSends, the Sent list has to be shown before the held send task runs. The existing tests already check this, so no new test is needed.